The file explorer's per-item menu is being wired straight to the editor screen, but most of its actions have nothing there to handle them. Renaming, deleting, importing a file from the device, compressing a folder to a zip, extracting a zip, and refreshing after a paste all need to work from that menu. Rename should reuse the familiar file-name panel, already filled with the item's current name, and close only once the rename succeeds. Failed imports or extractions should show the usual error message instead of failing silently.

Today the file-name panel on EditorActivity knows only two modes through fileActionMode: 2 makes a folder, and anything else makes a file. submitFileAction always goes through createNamed with the given folderPath and dismisses the panel when something is created. The activity already hands sharing to fileShareHelper, but it has no entry points for the other explorer actions. It also has no handler for results coming back from another activity.

The need comes from ExplorerMenuDialog. Its callback is becoming the EditorActivity itself rather than a separate config object. Its switch over FileAction ordinals (new file, new folder, import, delete, copy, paste, rename, share, compress, extract, refresh) will call into the activity directly, so every action it reaches has to exist here with a signature the dialog can call.

For rename I want to reuse the existing panel, not build a new dialog. I add a third mode and keep the target in a field, renamePath, because submitFileAction receives only the input, a folder path and an overwrite flag, and has no room for the item being renamed. Opening the panel in that mode and then setting the name input to the file's current name gives the user something to edit. The mode-3 branch must come first in submitFileAction and return early, so it never falls through to createNamed. It should dismiss only when renameTo reports success, so a failed rename leaves the panel open. The extract entry point is named showProjectInfo, which is unclear, but I keep the name the menu code calls. Refresh only records selectedFolderPath, because this activity builds no explorer tree to redraw.

Edge cases. The new name is trimmed before renaming. Compression writes into parentPath, or into the folder itself when parentPath is empty. Extraction goes into parentPath, or beside the zip when that is null. Both pass false to the zip helpers, and the extract method's overwrite argument goes unused for now. An IOException during extraction shows message_error_occurred. Import uses ACTION_GET_CONTENT with request code 2 and copies into selectedFolderPath. I catch any Exception there, so a missing selected folder or a copy failure shows the same toast instead of crashing. I should check that no other startActivityForResult call in the activity already uses code 2. Delete removes the node's file recursively with no further prompt, since the dialog's confirmation already stands in front of it.

Beyond the dialog, this leans on helpers I still need to confirm exist with these shapes: EditorFile's renameTo, a constructor from a content Uri, createFile and getParentPath; FileUtils.createZip, unzipTo and copyFileContents; and AppUtils.deleteRecursive. The new import for ExplorerTreeNode is needed because deleteExplorerNode takes one.

A test should pin down five things. In mode 3, a successful rename dismisses the panel and a failed one does not, and no file is created either way. Opening rename pre-fills the current file name. A picked file is copied into the selected folder under its own name. Compressing with an empty parent targets the folder itself. Extracting with a null parent lands beside the zip.